The surah-name search screen decodes its stored strings through a scattered set of helper classes with unclear names. These helpers sit inside unrelated third-party packages, such as Crashlytics build-tool internals and a kotlinx coroutines package. The screen uses those strings for the result extra key, the skipped search value, the character stripped before searching, and the keyboard service lookups. Because of these helpers, the screen compiles only while those library internals exist unchanged. The screen should produce exactly the same strings from one project-owned decoding helper, with no dependency on those foreign packages.

Right now `SearchSurahNameAct` gets every literal it needs by calling a static method on a different class, each from a different foreign package. It uses `_u6dfu6e0u6e0u6e8u6e7` for the extra key that carries the chosen `ItemQuranSearch` back to the caller. It uses `_u6dfu6e3u6e4u6e7u6e7` for the single value the text watcher refuses to search on, and `_u6dfu6dfu6e2u6e1u6e7` for the character `performSearch` strips from `textSearch`. It uses `_u6e8u6e3u6e7u6e8` and `_u6dfu6e4u6e0u6df` for the two `getSystemService` lookups cast to `InputMethodManager`. Every call has the same shape: the `encodedStrings` table, an offset, a length, and a numeric key.

The trouble is where these helpers live. Four of them live under `com.google.firebase.crashlytics.buildtools.reloc`, and one lives under `kotlinx.coroutines.selects`. Those are internals of libraries the app does not own, and nothing guarantees that they stay on the classpath or keep these method names. A dependency bump or a change in how the build-tools artifact is packaged could break compilation of this screen. A runtime failure is also possible, and it would land in places like the result intent or keyboard handling. Having a different decoder per call site also makes it hard to be sure they all behave alike.

The code already points to the fix. The call signature is identical everywhere, and the sibling screens need the same fix: `TextEditorDialogFragment`, `SearchQuranDialogFragment` and another search activity. So I am routing every call through one project-owned helper, `XorStringDecoder.decodeShorts`, in the app's root package. That one helper is shared instead of writing a private method in each file. `TextEditorDialogFragment` currently also reaches for an in-project `StringDecoder.decode`, and I could have standardized on that one. Putting the helper at the package root makes it neutral to every feature package, though. It also lets the other in-project decoder imports disappear from those files too.

The main risk is drift. Every offset, length and key has to stay exactly as it is, which is 0/4/1045, 0/1/2277, 12/1/419, 13/12/2307 and 0/12/2542. I need to confirm that `decodeShorts` reproduces each old helper's output for the same arguments. I am assuming the old helpers all run the same routine, but that still needs checking against each of them. If one differed, a silent mismatch would matter. The result key would no longer match what the caller reads. The skip check would stop matching and searches would run on that value. The strip would miss its character. `getSystemService` could return null and the following call would throw, although in the hide path it is wrapped in a try/catch that only prints the stack trace.

The import of `u6e5u6e0u6e5` from the Crashlytics SSL package stays untouched here, as it does in the other files. It probably backs the `encodedStrings` table or something else in the class, so it still needs a look before anyone removes it. The unused foreign imports go away along with the calls. The same substitution has to be made across every other file that uses these helpers, including ones beyond the three siblings I already know about.

A test should pin down, for each of these argument sets, that `decodeShorts` returns the same string as the helper it replaces. On the behaviour side, choosing a result should put the search under the key the calling screen reads. Typing the skipped value should leave the previous results in place. `showKeyboard` and the hide path should both get a non-null `InputMethodManager`.